The AppConfig fields have misleading names. The default for the random lock-screen wallpaper setting ("sp_random_lock") reads as a tracking toggle, and the 600 used for the junk-clean animation durations reads as a refresh interval. Readers then misjudge what the settings and animations depend on. The names should say what the values actually control.

Right now every read of "sp_random_lock" except one in ScreenNoChargingActivity falls back to AppConfig.trackingEnabled. That happens in the settings fragment's refreshSwitches and its SETTING_ONE_HOUR_CHANGE click handling, in ScreenNoChargingActivity's updateTimeDisplay, and in this test. Nothing about that value relates to tracking. It is purely the initial state of random wallpaper rotation. In the same way, JunkCleanActivity's finish animations all take their duration from AppConfig.refreshInterval. I'll rename the fields to randomLockDefault and animationDuration and keep their values, true and 600, so behaviour does not change. A plain rename is better than adding new fields next to the old ones, because duplicates could drift apart.

Every reference has to move along with the rename. That includes the comments in ScreenNoChargingActivity and SettingFragment that name the default. The ScreenNoChargingActivity read that defaults to false stays as it is. In this test, settingSwitchesStoreTheirValues reads the stored flag with the renamed default both before and after the click. It still checks that clicking SETTING_ONE_HOUR_CHANGE flips the stored value and that the smart-charge preference is saved.